StickerGroup keeps its URLs in fields with misleading names. The banner image URL sits in "subtitle", the grid image URL in "description", and the zip archive URL in "shortName". Call sites such as the online download screen therefore read as if they load a subtitle or download a short name. This hides intent and invites misuse. The fields should be named for what they hold.

In the download view, the banner is loaded through Glide with group.getSubtitle(). FileDownloadTask is also handed group.getShortName() as the source URL, saving to <stickers>/<iconName>.zip. The code is correct but only readable because of comments explaining that the "subtitle" is really the banner. The root cause is StickerGroup's naming, so I'm renaming the fields and accessors there to bannerUrl, imageUrl and zipUrl. I'm also renaming state to sortNum, and I'm doing it in the model rather than adding wrapper getters, which would leave the old names in place.

This screen only needs getBannerUrl() for the banner and getZipUrl() for the download, plus the comment that names the source. The grid adapter, both BannerPagerAdapter classes and StickerGroup's copy method change too. Anything that populates these fields, likely a JSON parser or database mapping, still needs a look so that no old setter call remains. A test should check that a parsed group's banner and zip URLs reach the right consumers.